When an existing tax entry is loaded with no tax identification number, saving the edited expense goes through without asking for the resident identity number. That requirement only applies once the user toggles the tax-number switch. Loaded data should enforce it right away, so incomplete tax details cannot be saved.

Right now `isNeedKtp` is only assigned in `onIdentificationSwitchChecked`, and it becomes `!isChecked` there. The comment even notes that it stays false until the switch is toggled. When the layout is filled from a model, the setup code may set `includeIdentificationNumber.isChecked = true` and enable the edit text. If the model has no tax number, the switch stays unchecked, but `isNeedKtp` is never updated. So validation skips the resident identity number check.

The simplest fix is to derive `isNeedKtp` from the switch's final state right after the identification-number setup block. That covers both branches, and the rule stays the same as in the toggle handler. I drop the now-wrong comment. I could instead make the toggle fire during setup, but that would also change the model flag and the enabled state as side effects.

A test should load a tax model that has vendor name and address but no tax number. Saving it should return the `error_input_resident_identification_number` message.